The logging calls in `ResultSubscriber`, in both `onNext` and `onError`, use method names on `Logger` whose meaning is unclear. They probably do not resolve against the logger's normal API. We want these calls to read as ordinary debug and error logging, so the class builds and its HTTP response and error logs stay readable and usable.

Today `onNext` logs the serialized response under the "sy_http" tag before it checks the code. `onError` logs the exception message inside a try block, and if that throws, the catch sets `message` to `e.getMessage()`. Later it logs "处理返回值错误: " plus the message under `ApiClient.LOG_TAG`. All three calls go through methods with odd, unclear names (ˆ, ʿ). The same unclear names for `Logger` and its methods are being replaced with the standard `Logger` methods in other files. So I am mapping the response dump and the error summary to `d` and the caught exception to `e`. That matches each call's intent and the levels used for similar calls elsewhere.

I am not touching control flow. The try/catch around `Logger.e` stays, as do the code branches (305, 9100, -100 and so on) and the message fallback. Other files using the unclear logger names probably still need the same treatment. Checking that the project builds matters most. A test could also pin down that `onNext` and `onError` still deliver the same codes and messages to subscribers.